When a committee memo is waiting on members to agree and one of them (anan, in our test data) has not agreed yet, the secretary can set the agree days but has no way to move the memo forward on the committee's behalf. The memo simply sits there. The secretary needs to be able to verify for the committee from the memo detail screen, with the agree button reading "Verify" in that situation. The memo should then go on to its approver, and the history should record the verification. Cancelling with a reason must still work afterwards, and a blank reason must still be refused.

Today the secretary flow in `secretarySetsAgreeDaysCancelsWithAReasonAndStarsTheCancelledRow` only sets `agree_day` to 5 and then cancels straight from status "1". Nothing in that path lets the secretary act for a committee member who hasn't agreed. The fix is for the detail screen to show `R.string.verify` on `btn_agree` when the signed-in user is the secretary and some member is still outstanding. Tapping it should run the same confirm, signature and alert sequence as a normal agree. The result should put `memo_status_id` at "3" and write a history row with status "18". I prefer reusing the existing agree button with a different label and outcome. A separate control would duplicate the confirm and signature steps the agree action already drives. I still need to check how the detail activity decides between agree and verify, and whether the backend stub accepts the new status transition. The string resource also has to exist.

The cancel path needs care after verification. The memo now sits at status "3", not "1", so the test has to return to the list, reopen "RNL-COM 001/2026" and take a fresh detail before pressing `btn_cancel`. A blank reason must leave the memo at "3". Only "Members changed" should move it to "9" and land in the last history's `memo_comment`. The star check on the cancelled row stays as it was.

The test should pin down four things. It should check the button label before the tap and the memo status and history status after verifying. It should confirm that a blank cancel reason leaves the status unchanged at "3". The final cancelled status and its comment still need checking too. I'm renaming the test to say "verifies" so its name matches what it now covers.